The featured-section helpers in FeaturedSection are hard to read. selectable hides a plain negation behind an XOR with true, and the parameters of rows, byHand and hasByHand, do not say that they mean the own-servers heading. Make the code say what it means, with no change in behaviour.

Right now selectable returns `entry instanceof Heading ^ true`, and only its comment explains that this negates the test. `!(entry instanceof Heading)` gives the same boolean, including for null, since instanceof yields false and both forms then return true. So I rewrite it as a plain negation and keep only the note that featured rows stay selectable. I keep `instanceof` rather than testing against a particular heading object, because any Heading must stay non-selectable.

In rows, byHand and hasByHand are unclear names. The javadoc calls them the heading for own servers, so ownHeading and hasOwnServers match the docs. Parameter names do not change the signature, so callers compile as before. The empty-featured early return and the header, featured, then optional heading order stay the same. A test should pin down that selectable rejects Heading instances and accepts anything else, including null. It should also check that rows returns an empty list when featured is empty, even with own servers, and otherwise returns header, featured, then ownHeading only when hasOwnServers is set.